In the study centre, the "more" button on the recommended lessons block only asks for the lesson data to refresh. It does not take the user anywhere. Tapping it should switch the main screen to the lesson tab, the same way the study centre's other "more" buttons do. That way users can browse the full lesson list.

Right now `onViewClicked`, bound to `R.id.btn_more` in `StudyCentreRecommendLessonView`, posts a `LessonRefreshEvent` on the greenrobot `EventBus`. Whoever subscribes to that event probably just reloads lesson data. So from the user's point of view the "more" button does nothing visible or reloads in place. The other "more" buttons in the study centre are meant to move the main screen to the lesson tab. I believe that navigation is driven by `SchoolLiveClickEvent`, which the main screen already listens for, but I should confirm that its subscriber switches to the lesson tab and not to some live-school page.

I'd rather reuse that existing event than add a new event type or call into the activity directly. That keeps the view decoupled and matches the sibling buttons. I'll swap the import from `LessonRefreshEvent` to `event.SchoolLiveClickEvent` and leave a comment explaining the intent, since the event's name doesn't suggest "open lesson tab". A test should check that a click on `btn_more` posts exactly one `SchoolLiveClickEvent` and no `LessonRefreshEvent`.